The token helper is imported from a different package in almost every screen (prefs, account, auth, util, device, user, and others), and the submit call on the help-me screen still uses the user-info method name. Consolidate everything onto one AccessTokenHelper location so the screens build consistently.

HelpmeSetActivity imports AccessTokenHelper from the prefs package. Other screens and ApiClient pull what should be one shared store from account, auth, util, device or user. Because of that split, the screens cannot reliably share a single helper class. I am moving every reference to the helper package, which also seems to hold AccountHelper now. This activity's submit step sends the order parameters, including required_address and reward, through orderApi.getUserInfoPost. SendExpressActivity makes the same kind of order POST, and I am switching both call sites to getPayInfo so they match the renamed client method.

I am changing only the import and the method name here. The signing order described in the nearby comment, and the parameters, stay as they are. I still need to check that getPayInfo on ApiClient2 accepts the same context, URL and pair list, and that it returns SubmitResult. A build of every screen is what pins this down, together with a check that the submit result still reaches the handler.